The cookie holder on GameLoader is called "tracker", which wrongly suggests tracking rather than plain cookie storage for settings like mute. Local names such as "str" tell the reader nothing. The mute load and save code should read clearly under names that say what they hold.

Right now the mute load code checks GameLoader.tracker for null, reads the "mute" value into a local called str, and parses it as an integer, where 0 means unmuted and anything else means muted. saveMuteSetting writes "1" or "0" through the same field and then calls writeCookie. The behavior is fine. The field name is the trouble, because what it holds is the cookie store. The CookieManager being renamed alongside reads that way too. So I am renaming the field to cookies, and the local to value, and leaving the logic exactly as it is.

The other choice would be a lighter rename that keeps the field and only touches locals, but the misleading name is the field itself. Because the field is public on GameLoader, every reference to it has to follow, so other call sites still need a look. The doc comment on saveMuteSetting still says "tracker", so it should be updated to match. A test should check that the saved mute state survives a save and a reload, that a missing cookie store is skipped without error, and that a non-numeric value does not crash the load path.